The audio streaming service mishandles several control paths. A stop broadcast does not stop playback; it toggles play and pause like any other broadcast. When the service is destroyed while paused, stopped or idle, its media player is never released, so it keeps its resources and wake lock. Starting the service with a new playlist while something is playing or paused toggles the old track instead of loading the new one. Choosing another item while a stream is still loading is ignored. Each of these should do what the user asked: stop, release, or replace.

Today the service's local BroadcastReceiver ignores the intent's action and calls play() for stop, pause and play broadcasts alike. play() toggles, so a stop sent to a paused player resumes it. In onDestroy the player is stopped and released only in the branch that runs onAudioStop(). When the player is paused or idle, that branch is skipped, so nothing releases it. onStartCommand calls play() directly, so a running or paused service treats a new playlist as a toggle. setActiveItem calls play() while isLoading is still true, and that call is probably dropped, so the old stream keeps loading.

I want the fixes to stay close to how things already work. The receiver should call stop() when the action is ACTION_STOP_AUDIO. The play and pause actions should still go through play(), because a media button press pauses and resumes that way. onDestroy should release the player in its other branch as well. onStartCommand should clear isLoading and call stop(true) when the state is playing or paused, so that the following play() loads the new playlist. setActiveItem should clear isLoading before it calls play(). I could have play() read the action or the playlist itself, but it is reached from many places, and changing it would put the media button toggle at risk. MediaPlayerActivity must also stop resetting a service that is paused on the same playlist. It should show the play button for it, comparing the playlist's first url rather than the current song url.

The service tests should pin down three things. First, after a media button pause, a stop broadcast leaves STATE_STOPPED with nothing playing. Destroying the controller should then leave the shadow player in END. Second, starting the service with a two-item playlist while playing should reach STATE_BUFFERING. Calling setActiveItem(1) during that load should end with the second url as the data source, and that url should be playing. Third, the existing toggle test should also feed RemoteControlReceiver a headset-plug intent first, to check that a non-button intent probably leaves the toggle order unchanged.